When the mod's common config file does not exist, users should get one generated with every option at its default and each option's explanatory comment, so they can see and edit it. Edits must then actually take effect, including the protection strength multipliers, and out-of-range values should be corrected to the nearest allowed bound.

ModConfig already defines each option with a comment and a range. For example, "Max item repaircost" has default 5 and a range from 1 to Integer.MAX_VALUE. But nothing pins down that a missing config/enchanting_overhauled-common.toml is written out with those comments and defaults, so that still needs a look in the loading path. ModProtectionEnchantment has a separate problem. It copies every strength into static final fields when the class initialises, so a config loaded afterwards never reaches getDamageProtection. Keeping those cached copies and refreshing them on reload is one option, but reading ModConfig.*_STRENGTH.get() on each call is simpler and always current.

In LoadTest I'll boot TestWorld and assert the exact generated text. The Anvil section must be tab-indented under [Config.Anvil], followed by the comment line, "#Range: 1 ~ 2147483647" and "\"Max item repaircost\" = 5". This fixes both the formatting and that the upper bound renders as the full integer. The ModConfig comment about out-of-range values also needs updating to say they are corrected to the nearest bound. The anvil test should then confirm two things. A fire multiplier of 5 on Fire Protection III gives 15. An "Unbreaking Strength Multiplier" of 0 is rewritten as 1.